The old BNF parser tests still cast the result of a production's getLHS() to Nonterminal before calling getNonterminalOption. Now that the left-hand side is typed as Nonterminal, these casts are redundant noise and probably raise compiler or IDE warnings. The tests should read cleanly without them and still check the same behaviour.

In OldBNFParserTest, two places get a production from the grammar and cast getLHS() to Nonterminal. One assigns the result to a local named list and then checks its "class" option is "ItemList". The other casts inline and checks that the "class" option of production 3 is "Thing". The casts only make sense if getLHS() returns some wider symbol type. I understand that it now returns Nonterminal, so the casts do nothing. I should still check the signature of getLHS on the production class before I remove them, because if it returns something wider the code will not compile.

The fix is to drop both casts. In the inline case this also removes the extra parentheses, so the call chains straight from getLHS() to getNonterminalOption. I am not adding a helper or rewriting the assertions, because they already pin down the right things: the nonterminal option values and the toString(true) output of the productions. No other file needs to change for this. The assertions keep their expected values, so the tests should pass exactly as before, and the only check needed is that the file compiles without the casts.